The settings pages for recording, currency, contacts, profile and privacy now have bodies, but the app's navigation graph has no routes for them. Tapping into any of them from settings leads nowhere, which means users cannot change how they record, pick a currency, manage contacts, edit their profile or review privacy options. Each of these pages should be reachable and should support going back.

The navigation graph currently starts at "home" and lays the welcome screen over it until the user has seen it. Its header comment says the other routes get added as their screens come to exist. The settings pages now exist, built on a shared frame that has a back arrow and a title. Their route names live on SettingsPage as RECORDING, CURRENCY, CONTACTS, PROFILE and PRIVACY. I am registering one composable destination per page under those constants, and each one gets the NavHostController so its back arrow can pop the stack. I am pointing at the constants and not writing the route strings out again, so the caller that navigates and the graph that receives can't drift apart. Only the pages that have bodies get routes. Any other settings entries stay unregistered for now, and I am updating the header comment to say exactly that.

The home and welcome wiring stays as it is. I still need to check that whatever navigates to these pages uses the same SettingsPage constants. A test should navigate to each of the five routes, confirm the matching page renders, and confirm that back returns to the previous destination.